In GameScreen, the static fields that hold a character's stats and profile birthday have names that say nothing about what they hold. Stamina sits in `selectedIndex`, singing in `coinCount2`, temperament in `itemSpacing`, eloquence in `scrollOffset`, popularity in `boundB`, sexiness in `itemCount` and wisdom in `chosenItem`. The profile's birth month and day sit in `birthMonth2` and `tabIndex`. This makes the stats and profile code hard to read and easy to get wrong, and tests that check these values have to use the misleading names. Each of these fields should be named for the value it actually holds. Behaviour should not change.

The stats text built in `describeStats` shows what each field really is. It prints "体力" (stamina) from `selectedIndex`, "歌喉" (singing) from `coinCount2`, "气质" (temperament) from `itemSpacing`, "口才" (eloquence) from `scrollOffset`, "人气" (popularity) from `boundB`, "性感" (sexiness) from `itemCount` and "智慧" (wisdom) from `chosenItem`. The stats parser fills these same fields from positions 2, 4, 6, 8, 9, 12 and 13 of the server record. The profile screens print "生日" (birthday) as `birthMonth2` followed by `tabIndex`, and the profile response parses fields 5 and 6 into them as bytes. The names look like UI bookkeeping: a selection index, a scroll offset, a tab index, a count. Anyone reading the drawing or parsing code will think they track list state, not character data.

The cause is simply misnaming. The fix is to rename each field after its meaning: `stamina`, `singing`, `temperament`, `eloquence`, `popularity`, `sexiness`, `wisdom`, `profileBirthMonth` and `profileBirthDay`. Every reference changes with it. I'm keeping the declarations where they are and keeping their types. Some are single `int` declarations, some live in grouped `int` declaration lists, and the two birthday fields sit in a grouped list with other fields such as `overlayMode`. They are parsed with `Byte.parseByte`, and I'm leaving that list's type alone. Changing types or moving fields is a separate decision and would make this harder to review. I also considered introducing a small stats holder object, since the code already hints at one by parsing the whole record in one place. I'm not doing that, because tests and other code read these fields directly as statics of GameScreen.

I need to be careful with these names, because some of them look like they should be used elsewhere as real UI state. `tabIndex` and `scrollOffset` in particular sound like generic names. Before renaming, I have to confirm that every reference is really the birthday-day or eloquence value and not unrelated tab or scroll logic that happens to share the field. If any place uses `tabIndex` as an actual tab index, renaming it blindly would hide a real shared-state bug, so that needs a look. The same goes for `selectedIndex`, `itemCount`, `chosenItem` and `itemSpacing`. Working from compiler errors after the rename is the reliable way to find every use.

The `age` field and the other stats (`figure`, `charm`, `reputation`, `acting`, `fatigue`, `coinCount`) already have clear names and stay as they are. The parse order stays the same, so the existing notes still apply. A parse failure stops at that field and leaves the later fields unchanged, and byte fields outside -128..127 throw. I'm not changing that behaviour here.

Other code touches these fields too. FriendsTest asserts the friend profile's birth month through `GameScreen.birthMonth2`, so it has to switch to `profileBirthMonth`. Any other tests or classes that read these statics need the same update. The compiler will flag them all.

For testing, nothing should change in behaviour. The friend-profile test should still find a birth month of 5 after the profile loads, now read through the new name. It would be worth pinning a stats test that loads a known record and checks that each named field gets the value from its expected position, stamina from 2 through wisdom from 13. It should also check that the `describeStats` text pairs each label with the right value.